Parameters typed as the boxed `Boolean` class are not recognized as booleans. A primitive `boolean` gets the boolean type and the true/false enum list, but a `java.lang.Boolean` field or argument falls through to some other handling. Boxed and primitive booleans should be treated the same everywhere parameter metadata is built.

In `ParamsUtil` there are two places that map a Java type name to parameter metadata. Each checks for `"boolean"` or `"java.util.Boolean"`, and on a match it puts `ParamTypeEnum.BOOLEAN` into `TYPE` and `TYPE_DETAIL` and puts the serialized `getBoolean()` list into `ENUM_LIST`. No class named `java.util.Boolean` exists. The wrapper is `java.lang.Boolean`, so the first half of that condition can never match, and a boxed `Boolean` drops into whatever later branch the chain has, probably an object or default case. The fix is to compare against `"java.lang.Boolean"` in both places. I keep `"boolean"` as it is, and I leave the number branch alone, since it already uses correct names such as `java.math.BigDecimal`.

Both call sites share the same mistake, so both need fixing. Otherwise results would differ depending on which path builds the map. I should also search for other string checks against `java.util.Boolean` elsewhere in the project. A test should build the parameter map for a `java.lang.Boolean` type and check that `TYPE` and `TYPE_DETAIL` are the boolean value and that `ENUM_LIST` holds the serialized `getBoolean()` list. It should run the same assertions for primitive `boolean` so the two are confirmed to match.